The icon holders for the map, scanning and wallet icons carry names that don't match what they are used for. They are called BoxIcon, SignalIcon and CartIcon, and their builders are buildBoxIcon, buildSignalIcon and buildCartIcon, yet the icons are registered as "Map", "Scanning" and "Wallet". The mismatch makes the icons hard to find and easy to confuse. The holders and their builders should be named after the icon each one produces.

Today ProviderSupplier maps indices 0–5 to builder calls in pairs. Each even index uses the first colour pair and each odd "Gradient" index uses the second. The calls go to buildBoxIcon, buildSignalIcon and buildCartIcon, but the names passed in are "Map", "Scanning" and "Wallet", and the holder classes' doc comments speak of box, signal and cart icons. I am renaming the classes to MapIcon, ScanningIcon and WalletIcon. Since each class now names its own icon, the builder in each can simply be called build, and call sites read MapIcon.build and so on. The WalletIcon doc still describes "a rounded basket and a handle". I am only swapping "cart" for "wallet" there and not redescribing the drawing, because the path data stays as it is.

The dispatch itself stays the same. Indices, name strings and N_2.d colour arguments are unchanged. Indices 6 onward are left alone. The filled$delegate and outlined$delegate fields in each class still point at ProviderSupplier(0…5). Any other callers of the old builder or class names still need a look. A test should check that each index 0–5 yields an icon with the expected name. It should also check that even indices get the first colour pair and odd indices the second.